The school-editing presenter refers to the date picker's builder, view and selection listener by short, unclear names such as l.g.a.b.a, l.g.a.f.b and l.g.a.d.g, with a callback method called just a. These do not match the picker library's public packages, which makes the code hard to read and keeps it from lining up with the rest of the project as it moves to the library's real API. The presenter should use the library's proper class and callback names, and picking a date should work exactly as before.

Today EditSchoolPresenter builds its picker with l.g.a.b.a, passes it an anonymous l.g.a.d.g whose method a(Date, View) pushes each confirmed date into dateSubject, and keeps the result in a field of type l.g.a.f.b. setTimePickerDate reads that field, sets the opening date and shows the picker. Nothing in the logic is wrong. The problem is that these types are named in a form that is hard to follow and does not match the library's published API. Neighbouring classes such as DateSelectListener, DateCallback, the option listeners and EditBirthdayPresenter are moving to com.bigkoo.pickerview names at the same time, so this file has to match them.

I swap the types to TimePickerBuilder, TimePickerView and OnTimeSelectListener in their com.bigkoo.pickerview packages. Because the interface method is now onTimeSelect, the anonymous listener's override has to be renamed too, or it would not implement the interface. I use fully qualified names inline and leave the imports alone, which keeps the edit small. The body of the callback stays the same: every selected date still goes to dateSubject and on to getDateChanges subscribers. The startDate setup, which moves the year to 1949 before the range is applied, also stays as it is.

The builder and view calls (builder.a(startDate, endDate), builder.a(), pickerView.a(calendar), m()) keep their current names. I still need to check that they resolve on the library classes. A test should confirm that choosing a date in the picker still emits that exact Date from getDateChanges.